Request-type codes are bare integers throughout the appointment screens. The fragment sends 0, 1 or 2 in `HomeLoadDataMessageEvent`, the presenters branch on 0–3, and AppBarLayout scroll flags are set as the literals 0 and 3, with a comment explaining what 3 means. Callers and presenters have to agree on what each number means, which is easy to get wrong and hard to read. The page size is also repeated as the string "10" in several presenters. The wanted outcome is for every call site to state the request kind and the scroll behaviour by name, with no change in behaviour.

Today AppointmentFragment drives the massagist list pages by sending `HomeLoadDataMessageEvent(massagistPagePosition, n)`. It sends 2 after a refresh together with the banner reload, 1 when the pager is shown again inside `viewPager.post`, and 0 after the location updates. On the other side, AppointmentMassagistPresenter switches on 0, 1, 2 and 3, and branches 1 and 2 differ in subscription and loading-flag behaviour, while 0 and 3 behave the same. Nothing ties the sender's numbers to the receiver's branches except convention. The same applies to the header's scroll flags, where 0 and 3 only make sense with a comment spelling out the bit combination.

The shared request-type values belong in one place in the app package, and every sender and receiver should reference them. I use `RequestType.DEFAULT_REQUEST_DATA`, `FIRST_LOAD_DATA`, `REFRESH_DATA` and `LOAD_MORE_DATA`, and a shared `PAGE_SIZE` for the repeated page size. The mapping has to stay exact: 0 is default, 1 is first load, 2 is refresh, 3 is load more. Otherwise the presenters' `when` branches quietly select different subscriptions. For example, refresh uses `subscribeDefaultDelay` with 350L and must still be reached from the fragment's refresh path. I keep the named values integer-backed rather than an enum, because the event type and the presenter signatures probably still take an Int, and that lets each call site change without reworking the event class. I still need to check that `PAGE_SIZE` is a String, or converted to one, since it goes into the parameter map where "10" sat.

For the scroll flags I use `AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL` when hiding, and `SCROLL_FLAG_SCROLL or SCROLL_FLAG_EXIT_UNTIL_COLLAPSED` when showing. That removes the need for the comment that decoded 3. I assume these constants match the old literals 0 and 3, and I should check that against the library version in use before relying on it.

Beyond this fragment, every presenter and caller that passes these codes has to switch over consistently: AppointmentMassagistPresenter, MassagistDetailPresenter, MassagistListPresenter, ServiceDetailMassagistPresenter and ServiceDetailMassagistFragment. Whatever handles `HomeLoadDataMessageEvent` on the receiving fragment side also still needs a look. A test should pin down that each named constant equals its former integer, so that events from this fragment still reach the same presenter branch. It should also check that the scroll flags set on the AppBarLayout's first child equal 0 when the pager is hidden and 3 when it is shown.